In the list of users muted in my rooms, tapping "解除" twice in quick succession, before the first request returns, sends the mute request twice. The server's mute call toggles, so the second request can mute the user again. Each tap should lift the mute exactly once, even when the network is slow.

Right now `unblock` calls `roomGagUser` whenever it is invoked. The row is only removed from `blocks` inside the `success` callback, so the entry stays tappable while the request is in flight. Since the server call toggles the mute instead of clearing it, a second tap during that window undoes the first. Disabling the button in the row view would be fragile because the adapter recycles views. I'd rather track which `UserBlock` objects have a request outstanding in a set kept on the adapter, and return early from `unblock` when `add` reports the block is already there.

The guard has to be cleared on every path out of the callback, which means `success`, `fail` and `check`. Otherwise a failed request would leave that row stuck forever. The set uses `UserBlock` equality, so I should probably check whether that class overrides `equals`/`hashCode`. Identity is fine here because the same instance from `blocks` is passed through. A test should fire `unblock` twice before the callback and assert that only one API call is made. It should also assert that after `fail` a retry issues a new call.